When a saved image is opened from the downloads list, the image viewer receives only the file's plain path as its file_uri. Sharing from the viewer then cannot hand the image to other apps, because a raw file path is no usable content URI for them. Saved images should open in the viewer in a form its share action can pass on. Saved videos should keep opening in the player with the plain path.

OpenDownloadMediaRunnable sends image items to GlobalImageViewerActivity and everything else to the video player, with type_ "download" in both cases. Both branches pass the same value today, owner.files.get(position).getFileUri(). It reads like a filesystem path, since the player takes it as filePath. The viewer stores it under file_uri, and its share probably forwards that string to other apps. A bare path cannot be granted to another app, so sharing a downloaded image fails. The fix belongs at the point of launch: I wrap the path in a File, turn it into a content URI through FileProvider.getUriForFile with the app's ".provider" authority, and pass its toString(). The player branch keeps the plain path, because the player expects a path, and the comment should say that each key set now carries a different form of the value.

This depends on a FileProvider being declared under that exact authority, with paths XML that covers the directory where downloads are saved. I still need to check the manifest and the resource files. If the path is outside the configured roots, getUriForFile throws IllegalArgumentException. The viewer's share also has to grant read permission on the URI. A test should confirm that an image item yields a content:// URI under that authority, and that a video item still yields the raw path.